The attachment screen's upload-answer and finish-state handlers cannot reach what they need on the fragment. They need the name the just-uploaded file was given, the attachment row whose menu was opened, a default index, and a way to turn the submit button on or off. Right now that state is either private or never exposed. As a result, the handlers cannot show the uploaded name on the right row or update the submit button.

Today the fragment builds uploadFileName in two places: the camera path, which uses requestId plus ".png", and the file path, which uses requestId, a dot and the extension. It also keeps the row the menu was opened on in pendingAttachment when it shows the "look" sheet. The handlers in app/solraren/attachment are probably separate classes that read the fragment through public members. Those fields and the private setButtonEnabled helper are not usable from there.

I'd rather not widen the existing fields. Instead I'll add a public message string, a public pendingCallback of type AttachmentAdapter.AttachmentViewHolder, a DEFAULT_INDEX of 0, and a public setFinishButtonVisible(enabled, button) that simply calls setButtonEnabled. message must be copied right where uploadFileName is set in both upload branches, or the camera or file case will report a stale or empty name. pendingCallback must be set next to pendingAttachment when the sheet opens. message starts as "" so a handler that runs before any upload reads an empty string instead of null.

The handler classes themselves still need a look to confirm they use these names. A test should check three things: after a camera upload message equals the ".png" name, after a file upload it carries the extension, and opening the menu on a row leaves pendingCallback equal to that holder.